The ad listener and callback classes copy fields into single-letter or redundant locals (r, n, owner, kind, t) before using them. This clutters the code and hides what is being read. Read the fields directly and give meaningful parameter names, with the same logging, showing and tracking behaviour.

In AdViewLoadedListener.onAdManagerAdViewLoaded, request is copied into r and network into n before each use. Nothing writes to those locals in between, so they only add a name to track. The same pattern shows up in NativeAdLoadedListener, PrebidSizeListener, InterstitialLoadCallback, FullScreenCallback and PrefixFilter. In PrebidSizeListener a local even shadows this.owner. I want each method to read request, network, owner, kind and the other fields directly. Where the names say nothing, as with t and u in PrefixFilter.accept or t in the native listener, I rename them to key, zona and mediation.

The main risk is a change in behaviour. Dropping a local is only equivalent if the field cannot be reassigned between the copy and the use. In these short synchronous bodies I see no such writes, but that still needs a check. The log strings, the !network.cancelled guard and the call order must stay byte-for-byte the same. That includes setAdSizes running before onBannerShow. A test should assert the same log tags and messages, and check that a cancelled network neither shows nor tracks.